The subscribe callbacks in PushDbHelper copy the emitted entity list into a redundant local typed as List<PushEntity> before using it. This adds noise, keeps an import that otherwise has no use, and makes the callbacks harder to read. They should use the emitted list directly, with behaviour unchanged.

In getPushListByUnBusType and getPushListByBusType, each lambda passed to subscribe assigns `entities` to a local `byPushEntities` declared as List<PushEntity>. It then uses that local for the calls to iPushDbView, and in getPushListByBusType for the log line too. The local adds nothing. It is the same reference, and the lambda parameter already has the list type inferred from the observable. So I can pass `entities` straight to pushListByUnBusTypeSuccess and pushListByBusTypeSuccess, and use `entities.size()` in the PushLogger.i message.

Once the locals are gone, the imports of PushEntity and java.util.List are unused in this file, so they go too. Arrays stays. I leave the null check on iPushDbView and the log text as they are. Nothing outside this file has to change, because the method signatures stay the same. The only risk is type inference. If the observables emit a raw or differently typed list, passing `entities` could fail to compile where the explicit local hid it. That is probably fine, but compiling confirms it. There is no behaviour change, so no new test is needed beyond the existing build.